The practice-room job tests leave several user-visible room behaviours untested. Nothing checks that restoring a minimized room from the floating icon reopens the training room. Nothing checks that tapping the host name copies the room id, or that sharing to WeChat without WeChat installed shows a clear message. The chat send waits on a bare idle instead of waiting for the message to arrive. "Next paper" is never exercised. The crop step opens the cropper without the extras the question page actually passes. These gaps let regressions in real room flows go unnoticed, so the tests should cover them the way users hit them.

Today the search path in the room test stops once it has confirmed that the chosen room's intent carries roomId "900002". It then tears down the search activity. The floating-icon restore path is never driven. TrainingRoomFloatingIconManager posts a MinimizeWindowEvent when the user taps the icon. I want to post that event sticky on the default EventBus, idle, and assert that the next started activity from the search screen is TrainingRoomActivity. Posting sticky matches what the icon does and means the subscriber receives it whenever it registers. I expect the search activity to still be subscribed at that point, but that still needs a look.

In the room itself, after checking the host name and kick-out visibility, I want to cover two small interactions. Clicking user_info_name_view should toast "房间id已复制到剪切板中！". Clicking img_room_share opens a share sheet, and the sheet draws the page behind it. Under Robolectric the decor view has no size unless I measure and lay it out, so I lay it out at 1080 by 1920 first. Then, through the existing shown(...) helper, I click ll_wechat_share. The test environment has no WeChat, so the toast should read "请安装微信". Asserting that message also pins the fallback path.

The chat send currently calls idle() and moves on. That proves nothing about the message landing, and it is timing-sensitive if delivery goes through a background thread. I'll replace it with idleUntil on rv_chat_history's adapter reaching one item, with a 5000 ms bound. That assertion is stronger and less flaky than a fixed idle.

After the coin-consumption check I want to press next_paper_btn. I then wait until room.getDuilianPaper().id differs from the paperId captured earlier. This exercises the next-paper request end to end without depending on a specific id from the stub server. The quit flow after it stays as it is.

For the cropper, the test builds a CropDelegate intent with only KEY_FILE_PATH. The question page also passes KEY_IS_WU_XIA false and KEY_IS_AI_CORRECT true. Without them the delegate may take a different branch than in real use, so I'll add both. I'll also wait until the CropImageView iv_crop reports canRightCrop() before tapping tv_confirm. Otherwise the confirm can fire before the bitmap and crop points are ready, and the existing wait on the 100 ms crop answer would be testing a half-initialised view.

Other test classes change alongside this: account, order and course jobs gain their own flows. Nothing here depends on them, beyond the shared helpers such as idleUntil and shown. Each new assertion pins one visible outcome: the activity class started, the exact toast texts, the chat item count, and a changed paper id. A failure will then point directly at the behaviour that broke.